HwH264Decoder's API-level checks compare Build.VERSION.SDK_INT against the bare number 21, which makes it hard to see which Android release is meant. The version checks should say which release they refer to, as the other version utilities do, without changing which devices take which path.

In HwH264Decoder the decoder compares Build.VERSION.SDK_INT with the literal 21 in two places. One is after m_decoder.start(), where pre-Lollipop devices fetch m_inputBuffers from getInputBuffers(). The other is in the input path, which reads m_inputBuffers[index] on older releases. The nearby comment says "Support API < 21", but the number on its own doesn't say it means Lollipop. AndrVersionUtil.isAboveAndrP has the same problem: a raw 28, with the constant name left in a trailing comment.

I'll swap both literals in the decoder for Build.VERSION_CODES.LOLLIPOP, and the 28 in isAboveAndrP for Build.VERSION_CODES.P. I'm not adding a new helper to AndrVersionUtil for the decoder, because that would go past a readability fix. The constants are compile-time values equal to 21 and 28, so the strict less-than and greater-or-equal comparisons pick the same branches on every device. Nothing about behavior changes, and existing decoding tests are enough. It's still worth grepping the rest of the project for other raw SDK_INT literals.